Each premium breakdown screen, such as Gsp143Next, Gsp121Next, Gsp44Next, Gsp42Next, Gsp107Next and Gsp197Next, hands its values to its own "Via" screen (Gsc1Via, Gsc5Via, Gsc10Via, Gsc14Via and so on). These screens all do the same job. The duplication makes every change to that final step repeat across many classes, and the copies can drift apart. All of these breakdown screens should forward to a single shared destination screen, with the same extras and behaviour as before.

Today Gsp143Next reads its breakdown values from the launching Intent as String extras. That includes pass-through ones like ELEC_ACC and NON_ELEC_ACC, which have no view here. On the next button it builds an Intent for Gsc1Via, copies every value under the same keys, and calls startActivityForResult with request code 0. Sibling screens do the same thing, some targeting Gsc1Via too and others a differently numbered Via class. The shared activity Gsvia lives in the gsa package, so each caller needs an import for it and a changed Intent target. I keep the extra keys, their values and request code 0 exactly as they are. A mismatched key would silently arrive as null, so only the destination class changes. The class comment and the inline comments that name Gsc1Via also get updated, or they would point at a screen this code no longer opens.

I prefer one shared activity over keeping per-screen Via classes that delegate, because the senders already pass overlapping key sets. Still, Gsvia has to cope with keys that some senders never supply. Gsp121Next sends AGEV, for example, while Gsp44Next's visible extras don't, so Gsvia probably needs to tolerate null extras. The manifest has to declare Gsvia. Whether the old Via classes can then be removed needs checking against any remaining callers. A test should launch Gsp143Next with known extras, press next, and assert that the started Intent targets Gsvia with every key and value unchanged and request code 0.